The payment-method screen still relies on helpers the rest of the app is moving away from: an older version-lookup utility, a separate event tracker class, and a device-language lookup that other screens are also dropping. This leaves the payment flow out of step with checkout, order details and booking, which are switching too. I want this screen to get the app version, the device locale and analytics through the same shared helpers as the rest of the app. Orders and tip payments must keep sending the same version string, and Spanish text must still appear only for the "es-US" locale.

Today the payment fragment builds its order request and its tip `PaymentDeviceRequest` with `VersionUtils.getAppVersion(mActivity)` from the `lib.core` utilities. In `setNoCardsShimmerLayoutForAdyen` it picks the Spanish no-cards message when `DeviceUtil.getLanguageTag()` equals "es-US", ignoring case. In `onCreateView` it fires a "METODO_PAGO" / "button_press" event through `EventTracker.recordEvent`. Related screens are also being switched to `AppUtils.getAppVersionName`, `DeviceUtil.getLocaleCode()` and `AnalyticsTracker2.recordEvent`. That would leave this fragment as a holdout on the older entry points.

My plan is a straight substitution, not new wrappers. The file already imports the app's own `AppUtils` for `getAttemptCount`, so calling `getAppVersionName` from it adds no import. It also lets me drop the `VersionUtils` dependency from this file entirely. `EventTracker` becomes `AnalyticsTracker2` with the same method name and arguments, so the event payload stays the same. I could leave `getLanguageTag` in place because it still compiles. But the order details and product detail screens will compare `getLocaleCode()` against the same "es-US" literal. Mixing two locale sources for one decision invites screens to disagree about the user's language, so I'll align this one too.

The real risk is semantic drift, not compilation. The version string goes to the backend in both the order request and the tip request. I need `getAppVersionName` to return the same value `VersionUtils.getAppVersion` did, meaning the version name and not a numeric code, with the same formatting. The locale check only works if `getLocaleCode()` returns a language-region tag in the same shape as before, such as "es-US". If it returned only a language code like "es", the exact comparison would never match and Spanish users would silently get English. Case doesn't matter because of `equalsIgnoreCase`, but the separator and region part do. I'll confirm both helpers' behaviour before relying on them.

Nothing else in the fragment should move. The screen-view call through `getAnalytics().trackScreenView("payment_methods", …)` stays as it is. The preference keys `KEY_NO_CARDS_MESSAGE_SPN` and the English fallback also stay unchanged. I still need to search the rest of this file for other uses of `VersionUtils`, `EventTracker` or `getLanguageTag`, so that removing the imports doesn't break the build. Other modules that still use those helpers are handled separately, but that probably needs a quick check too.

A test should pin down three things. First, the order request and the tip device request both carry an app version equal to the package's version name. Second, with the locale set to "es-US" the no-cards text comes from the Spanish preference, and with "en-US" or any other tag it does not. Third, opening the fragment records exactly one "METODO_PAGO" event with action "button_press" and an empty label.